The points/integral screen crashes when a user with no score records opens it: the server sends no record list at all for the first page. It should show an empty first page with the footer hidden, as it does for an empty list.

On page 1, the success handler assigns entity.getScoreRecordDto() to listViewData, hands it to listViewAdapter.setData, and then calls .size() on it. A null list therefore throws before hideFootView runs. The comment already says later pages treat null as empty, so only the first-page branch needs fixing. I will coerce a null list to a new ArrayList and then use listViewData everywhere, for both setData and the size check. I prefer that to an early return, because the adapter still needs to be cleared and the footer hidden. The same pattern exists in ListWeekActivity, ListActivitiesActivity, CouponActivity and SearchActivity, so I am fixing all of them together.

Because setData now receives the list the activity holds, I need to check how each adapter handles being passed a list it may already hold. A test should pin that case down, and another should prove that a null first page gives an empty list with the footer hidden. That null-page check probably belongs in shared test helpers that other activity tests can reuse.